The main screen's contract uses names that don't say what the calls do. The update "check" actually downloads but takes no URL, credit loading asks callers for a user id, and the "title" callback actually drives the activity pop-up. Names and parameters should match the real behaviour so the presenter and activity stay readable.

Today MainContract.View has showTitle, showError, showCredit, showClientVersion, showResponseBody and showPacketList. The Presenter has loadClientVersion, checkUpdate, loadCredit(String userId), loadPacketList and loadUserCredit. These read as generic getters. But one pair is a version check plus an APK download, and the download needs the URL from the version response. The credit call probably builds its user parameters internally, so the userId argument is redundant. showError also carries the server's errmsg for any non-"0000" errcode, not only failures. So I rename it to showMessage, matching what UserPoint, Profile and Filter views use, and name the rest after their purpose: checkVersion, downloadApk(url), loadRedPackets, loadActivityState, onCreditLoaded, onClientVersion, onUpdateDownload, showActivityDialog.

The download callback still hands over a raw ResponseBody, so the note that the receiver must consume or close it stays. Every implementer of the view and every caller of the presenter must be updated to the new names, and callers must now pass a URL to the download. A test with a mock view should check the routing. Errcode "0000" should reach the result callback, any other code should reach showMessage with errmsg, and a throwable should reach showMessage with the network-error text.